Starting the application without the database configuration file, or with a config XML that has a comment or processing instruction before the root element, crashes config loading instead of behaving sensibly. When the file is missing, users should get the "cannot find configuration" dialog with the expected location. A config file with a leading comment should still load normally.

Right now the loader gets the file from UrlsFiles.getUrlFiles("config", "dataBase.xml") and calls flArquivo.exists() on it right away. If that lookup returns null, which is probably the case when the file can't be found, the call throws. The else branch also calls flArquivo.getAbsolutePath() to build its message, so it would throw on null too. Either way the user lands in the generic catch and never sees the intended "not found" dialog. I'll guard the branch with a null check. For the message, I'll build the expected location from the literal pieces "TouchAccess", "config" and "dataBase.xml" joined with File.separator, since there's no File to ask. That path text should be checked against what UrlsFiles actually resolves.

The second failure is in the loop over docw3c.getChildNodes(). It casts every child to Element. A comment or processing instruction at document level is not an Element, so the cast throws ClassCastException. I'll skip any node that isn't an Element rather than assuming the first child is the root. Tests should cover three cases: a null file yields the dialog text, a leading comment still produces the parsed config, and a normal file behaves as before.